The draft DAO does not build. Its Rx pipelines in toDraftPhotoSingle and deleteDraftAsync refer to types and helpers with unclear names that the project cannot resolve. Deleting photos from a draft and deleting a draft are therefore unusable.

Those two operations should run their work on the IO thread and deliver results on the Android main thread, using the RxJava 2 and RxAndroid classes the project already ships.

The media-editing screens also need a way to save a single media row, replacing any stored row with the same local id, and to get back the row as it is now stored.

Today toDraftPhotoSingle builds its chain from pieces whose names are unclear: i8.h_2.i(ids), operators called f_2, l_2 and u_2, a k.a_2.m(16, "capacityHint") check, and schedulers from u8.a_2.b() and j8.a_2.a(). The shape still reads clearly. It turns the list of media into an observable, maps each item with ListMapper, filters with FilterPredicate, collects to a list and maps that with EventTracker. It then subscribes on one scheduler and observes on another. deleteDraftAsync does the same kind of thing with i8.h_2.m(draft.getId()) and CoverHelper. None of these names resolve, so the class cannot compile, and anything that uses the DAO is blocked.

The cleanest fix is to write each step with its RxJava 2 name: Observable.fromIterable, ObservableMap, ObservableFilter, ObjectHelper.verifyPositive, ObservableToListSingle, SingleMap, Schedulers.io() and AndroidSchedulers.mainThread(). I keep the explicit operator construction rather than rewriting the method as a fluent chain. The method's declared return type is the concrete SingleObserveOn, and the existing explicit "scheduler is null" check stays exactly where it is.

ObservableToListSingle needs a capacity. The old collect step got none, so I pass the 16 that the capacityHint check already names. In deleteDraftAsync the old code used the same l_2 class that acts as the filter above. But a draft id does not need filtering, so I treat CoverHelper as a mapper and use ObservableMap. Whether CoverHelper really implements Function rather than Predicate still needs a look.

The fluent subscribeOn and observeOn return plain Observable, so I cast to ObservableObserveOn to keep the public signature. That cast holds only while no RxJavaPlugins assembly hook wraps the result. If the app installs such a hook, this line would throw a ClassCastException, which I should keep in mind. ListMapper and EventTracker are typed Functions from MediaBean to Integer and from List<Integer> to a media list. That matches what the pipeline feeds them, so the generics line up.

For single-row saves I add a @Transaction method that calls insertMedias with a singleton list and reads the row back through getMediaByLocalId. Running both inside one transaction means the caller sees exactly what was stored. It also avoids every screen repeating the insert-then-query pair. This relies on insertMedias using a replace-on-conflict strategy keyed by local id, which I still need to confirm on its @Insert annotation; otherwise a second save of the same media would fail instead of replacing. The new screen helpers that forward to the DAO will call this method, so its name has to stay stable.

Tests should pin down four things:
- toDraftPhotoSingle removes exactly the given media from the draft, bumps the modify time, and emits the remaining media on the main scheduler. Use trampoline schedulers in tests.
- deleteDraftAsync emits the mapped result for the draft's id.
- Saving a media twice with the same local id leaves one row holding the second values.
- The value returned by the save equals what a fresh query by local id returns.